The transform field on every page element is named `page`. That reads as though it points to the page that holds the element, when in fact it is the element's own rectangle transform. As a result, calls like `object.page.transform.rotate(...)` across the editor, select tool, undo actions and stroke functions are confusing and easy to misuse. The field should have a name that says what it is, and every caller should move to it, with no change in behaviour.

`PageElement` declares `public final RectTransformPrimitive page`. The bounds constructor builds it and registers it with `addField`. The deserialising constructor reads it back with `nextField()`. In `EditorView` it is read for the angle-alignment check when objects are selected, for the `oldBounds` snapshot that `TransformAction` later pairs with `data.objects` by position, and for rotating each object's bounds and setting its rotation during the rotate gestures. The name `page` collides conceptually with the element's `view`/container, and readers assume it is the page.

I'll rename the field to `transform`. That produces `object.transform.transform`, which doubles up, but renaming the inner `Bounds` field of `RectTransformPrimitive` would touch far more code. The outer field is the misleading one. Inside `PageElement`, one method has a local `Bounds transform` that would shadow the field, so its initializer has to use `this.transform.transform`.

It is a pure rename with no logic change. Serialization is unaffected because `addField` and `nextField` order stays the same and no name is persisted. Besides `EditorView`, the callers to update are `SelectTool`, `CropAction`, `TransformAction`, `StrokeWidthFunction`, `DrawScaler`, the toolbar initializer, and probably a few more that the compiler will flag. A test should round-trip an element through save and load and check its bounds and rotation. It should also rotate a multi-selection and undo it, to show the oldBounds and newBounds snapshots still match the originals.